When a player puts a different horse armour on a zombie or skeleton horse that already wears armour, the old armour disappears instead of coming back to the player. Swapping armour like this should leave the previous piece in the world so nothing is lost, and the horse test should cover the swap.

In the ZombieHorseMixin and SkeletonHorseMixin interaction handlers, when the held armour differs from currentArmor (or the slot is empty), we split one item off the held stack, write it into slot 1 of f_30520_, call setArmorEquipment and play the sound. Nothing happens to currentArmor, so overwriting the slot deletes the old piece. The simplest fix is to drop the old stack via m_19983_ before overwriting, but only when currentArmor is not empty. Dropping it as an entity seems better than trying to put it back into the player's inventory. It matches how other equipment swaps usually behave, and it avoids handling a full inventory. The same guard goes in both mixins.

In the existing horse armour test, the horse already wears netherite armour at that point. I'll have a player holding a copy of gold interact with it with the main hand. Then I'll assert that the chest slot now holds gold, and that the last entity added to the level is an ItemEntity carrying netherite horse armour. That pins both the swap and the drop.